SkinManager.getXmlDrawable never closes the XML parser it gets from the resources when it inflates a drawable. Every skin drawable load therefore leaks a parser. The parser should be released every time, whether inflation succeeds or throws. The method's return values should stay as they are.

Right now getXmlDrawable calls resources.getXml(xmlRes) inline and hands the result straight to Drawable.createFromXml. Nothing ever closes that XmlResourceParser. It holds native resource state that should be released explicitly, so repeated skin loads keep parsers alive until they happen to be collected. I want the drawable to come back as before, and null on any exception as before. The only new behaviour is closing the parser on every path.

I'll hold the parser in a local declared before the try and close it in a finally block. A null check is needed because getXml itself can throw, for example for a missing resource, and then the parser was never assigned. The catch-all that returns null stays. Try-with-resources would be neater, but I'm not sure the project's language level supports it on the minimum API, so an explicit finally is the safer choice. Only the new XmlResourceParser import changes alongside. A test should check that the drawable is still returned for a valid XML resource, and that an invalid id yields null without an exception.